Several notifier methods in the login manager have names that do not match what they actually report. In the reset-password screen, the calls for the "cancelled" and "no flag set" outcomes read misleadingly. The names should describe the real event, with no change in behaviour, so readers stop misrouting results.

When the reset-password screen finishes, notifyResult checks mResetPswResult in this order: success, then failed, then cancelled, then a fallback. Today the cancelled branch calls notifyResetCancelled and the fallback calls notifyResetFailed. As I read the analogous alter-name flow, the method reached from the cancelled flag probably reports a loading event, and the fallback probably reports a cancel. So a closed screen looks like a failure at the call site, and the comment in onResetPswLoading, which says a later notifyResult "falls through to notifyResetFailed", repeats that impression.

I am renaming the methods rather than reordering the branches, because the observers already get the right events and only the names are wrong. The targets become notifyResetPswLoading and notifyResetPswCancel, to match the renames across LoginManager, such as onLoginCancelled, notifyLogout, updateNickname and notifyAlterNameCancel. I still need to confirm that both reset methods are declared under the new names in LoginManager and that no other caller uses the old ones. The onResetPswLoading comment must name the new fallback.

A test should check that each mResetPswResult state reaches the same observer callback as before, especially the fallback case where onResetPswLoading has cleared every flag.